For link_type 16384, buildNewsDetailIntent starts the H5 detail screen itself and also returns the intent. A caller that starts what it gets back therefore opens the screen twice. The builder should only return the intent, as it does for every other type, and leave starting to the caller.

Today the 16384 branch of buildNewsDetailIntent creates an intent for NewsDetailH5Activity, puts extra_info and url straight on it, and calls context.startActivity before returning it. Every other branch only builds. So a builder has a side effect, and any caller that starts the returned intent probably launches the H5 screen twice. I am dropping the startActivity call so the branch only builds and returns. I could instead make callers skip the start for 16384, but that keeps an odd special case at every call site. When url is null or empty, the branch still only logs, and the bundle stays null. The calling code also needs a look. I am letting 32768 forward play progress alongside 64. I am also changing the link_type 8 url check to TextUtils.isEmpty so a null url is guarded too. The existing test asserts a started activity for 16384. It should now pin down that the returned intent targets NewsDetailH5Activity and that nothing was started on the context.